Two reads of results from the notification module in NotifyDialogManager wrap `Bundle.getBoolean` and `Bundle.getLong` in casts to the type those methods already return. The casts add noise and draw lint warnings. Remove them without changing what these reads return.

NotifyDialogManager asks ModuleDelegate for results from the notification module, using request code 52 for a boolean and 51 for a long. When the returned bundle is non-null and contains "result", it stores the value in `result` or `lastCleanTime`. `Bundle.getBoolean` already returns a primitive boolean and `Bundle.getLong` a primitive long, so the `(boolean)` and `(long)` casts do nothing. They only make a reader wonder whether some conversion is happening. Dropping them leaves the same bytecode and the same behaviour. The null check, the `containsKey` guard and the DelegateException handling stay as they are.

I am keeping this to removing the casts rather than also rewriting the surrounding try/catch or the repeated module-name string. That keeps the change trivially reviewable. Other call sites in the project probably have the same redundant casts, and they deserve a look in the same pass. No new test is needed beyond the existing build compiling cleanly.